The hand-written binding for the rings home screen still uses the old field names of its parent binding class. It refers to the included toolbar as toolbarLeft and to the root layout as rootLayout. The parent class now names these toolbar and container, so this subclass no longer matches it and probably does not compile. The binding needs to use the current names so the screen builds again and the toolbar still binds, invalidates and follows the lifecycle as before.

RingsHomeBinding extends ActivityCoachRecommendBinding and works through the parent's fields. It runs executeBindingsOn on the included toolbar in executeBindings. It also checks the toolbar in hasPendingBindings, invalidates it in invalidateAll and forwards the lifecycle owner to it in setLifecycleOwner. In the constructor it clears the tag on the root layout before setRootTag and invalidateAll. All of these refer to toolbarLeft and rootLayout. The parent's fields are now called toolbar and container, so every one of these references is stale.

The fix is a straight rename at each use, and the behaviour stays the same. The toolbar still rebinds in the same pass, still makes this binding report pending work, and still shares the owner. I am not keeping aliases or adding accessors, because the sibling bindings such as LossWeightPlanBinding2, StudentSearchBinding2 and MeasureDataBinding2 are moving to their parents' new names directly, and this one should follow the same pattern. The comment in the constructor that mentions toolbarLeft also needs to say toolbar. I still need to check that the parent's super-constructor argument order, which assigns bindings[...] slots, matches the renamed fields. A test should confirm that the class compiles, that hasPendingBindings returns true when only the toolbar has pending work, and that setLifecycleOwner reaches the toolbar.